The local variables that decide view visibility in the main fragment's binding class have names that are hard to follow. `myItemsAdapterItemCountInt0Int8` and `connectThroughAdapterItemCountInt0Int8` end up holding a `View.GONE`/`View.VISIBLE` value, but nothing in the name says so. The boolean checks carry an unclear `JavaLangIntegerZero` suffix. Anyone reading or debugging why `sendMyCard` or the connect-through card is hidden has to trace every assignment to work out what each variable means. I want each name to say what its variable holds, with no change at all to what the screen shows.

Today `executeBindings` reuses one int per adapter for two jobs. For the "my items" adapter, `myItemsAdapterItemCountInt0Int8` starts at 0. If the adapter is non-null it takes `getItemCount()`, so a null adapter counts as zero items. The code then compares that value to 0 and stores the result in `myItemsAdapterItemCountInt0Int8JavaLangIntegerZero`, which sets bit 0x400 in the local dirty flags under the 0x41 mask. Finally it overwrites the same int with `View.GONE` when the count is zero and `View.VISIBLE` otherwise, and that value goes to `sendMyCard.setVisibility`. The connect-through adapter follows the same pattern under the 0x48 mask with bit 0x100. Its final value drives both `connectThroughCardView` and `connectThroughTitle`, and the adapter itself is set on `accountRecyclerItems`.

The logic is fine; the problem is the names. The "Int8" suffix is unclear and hides that the variable ends up as a visibility. "JavaLangIntegerZero" on a plain boolean comparison adds noise without meaning. A reader looking at `setVisibility(connectThroughAdapterItemCountInt0Int8)` cannot tell whether it receives a count or a visibility constant without walking back through the block.

I'll name each variable after the expression it finally holds. The ints become `...ItemCountInt0ViewGONEViewVISIBLE`, which reads as "count == 0 ? GONE : VISIBLE". The booleans become `...ItemCountInt0`, which reads as "count == 0". This is the same descriptive scheme I'm applying in the verify-code binding. There, `verifyCode`, `boolUtilsIsVerifyPasswordValue` and `boolUtilsIsVerifyPasswordValueInt` become names that spell out the page-type comparison and the VISIBLE/GONE result. I considered splitting each int into separate count and visibility variables, which would arguably be clearer still. But that changes the structure rather than just the labels, and I want this to be a pure rename with nothing that could shift behaviour. Keeping the single reused int keeps the change mechanical.

Because it is a rename, the risk is a missed use or a name collision. Every assignment, the comparison, the `if` on the boolean and each `setVisibility` call have to switch together. The dirty-flag masks and bits (0x41, 0x48, 0x100, 0x400) and the comments describing them stay exactly as they are. The short boolean names should not clash with any other local in the method, and the compiler will confirm that. The existing limits also stay: the count is read only when the relevant bit is set, so later changes to an adapter's contents still won't update visibility. I'm not touching that here.

The same tidy-up covers the adapters. In `DefaultItemAdapter` and `ConnectThroughItemsAdapter`, the `onClick(p0: View?)` and `onNothingSelected(p0: ...)` overrides get the conventional parameter names `v` and `parent`. The bodies ignore those parameters, so this is cosmetic too. Other files in the same pass probably need the same treatment, and I'll check them as I go.

Since nothing should behave differently, tests should pin the existing outcomes rather than the names. `sendMyCard` should be GONE for a null or empty items adapter and VISIBLE once it has items. The connect-through card and title should be GONE together for a null or empty adapter and VISIBLE together otherwise. The verify-code step icon should be visible only for the password-verification page type and GONE for null or any other value. A clean compile plus those checks shows the rename kept every reference consistent.